Icon and illustration drawable IDs are reached through `Dimens3`, an object whose name suggests dimensions, not drawables. This misleads readers and makes icon lookups hard to find. Drawable references across the UI, including the receipt copy button and its "copied" dialog, should go through a clearly named icon holder.

In `ReceiptScreens`, the copy button's `iconRight` and the confirmation dialog's `imageVector` both resolve `Dimens3.copyIcon` through `ImageVector.vectorResource`. Many other places pull drawable IDs from `Dimens3` too: tab icons, `getIconResId` overrides, `painterResource` calls, and an `imageHeader` argument. The name does not match what these members are, and that is the whole problem. Behaviour is fine, so the work is a pure rename of the holder to `IconDrawables`. Member names stay the same, `copyIcon` included.

I'd rather rename the holder than add a second alias object. An alias would leave two names for the same IDs, and old call sites would drift. Every reference has to move together, including files beyond the receipt screen, or the build breaks. Odd members like `illustrationSize` keep their names for now. No test is really needed beyond a successful build. An optional screenshot check could confirm the copy icon still renders on the button and in the dialog.